The app-session factory that builds the AppSessionManager does not compile. Its interface, provider type and null check name types and a helper (a.a.b_2, javax.a.a_2, a.a.d.a) that resolve to nothing in this project. It also calls provideAppSessionManager on the module, which probably is not what the module declares. Because of this the app cannot build its object graph. The factory should build against the same Dagger and javax.inject types the project's other injection classes use. Its behaviour should stay the same: nineteen providers, one module call per provide(), and a failure when the module returns null.

The factory holds an AppModule and nineteen provider fields, each with a distinct type argument. Their names do not match their types: sessionProvider yields a RequestSender and locationProvider a SubscriptionManager. The class header already warns about this, so any wiring has to follow the declared type. provide() calls get() on every provider, passes the results to a single module method, and wraps that call in a null check. create() returns a new factory on each call. The trouble is that the supertype, the provider type and the null-check helper are written as a.a.b_2, javax.a.a_2 and a.a.d.a. These are unclear names that nothing in the project defines, so the file cannot compile.

The injection classes being added next to this one, such as AppCyrabex_MembersInjector and MainActivity_MembersInjector, use dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider directly. That settles the mapping. The provider type becomes javax.inject.Provider, the supertype and the return type of create() become dagger.internal.Factory, and the null check becomes dagger.internal.Preconditions.checkNotNull. The module call also changes to provideSessionManager. I still need to confirm that AppModule declares that method with these nineteen parameters in this exact order, because a reordering would compile only where the types happen to line up. Since every type differs, a mismatch should fail at compile time.

One alternative would be to define small types under the unresolved names so the file compiles untouched. That would create a second Provider type that Dagger-generated code and the new members injectors could not exchange with, so I am rejecting it. Another option is adding imports and using short names. I am keeping fully qualified names instead, so the edit stays limited to type references and the module call, and the field, constructor and create() bodies remain unchanged. I also prefer Dagger's own checkNotNull over Objects.requireNonNull, because it matches how the surrounding Dagger code reports a null from a provides method.

The edge cases stay as they are. The constructor checks arguments only with assert, so when assertions are disabled a null provider is stored, and the NullPointerException appears later in provide() rather than at construction. I am not changing that here. A null returned from the module still has to fail at the point of return. The comment in provide() still names provideAppSessionManager, so it needs updating to match the method being called.

Beyond this file, every caller of create() or of the constructor in the component implementation has to pass javax.inject.Provider instances. It probably should receive a dagger.internal.Factory<AppSessionManager> back. Those call sites and any other remaining uses of the unresolved names need a look. AppModule's provides method name and signature also need checking against the call.

A test should build the factory through create() with nineteen stub providers, each returning a distinct instance. It should check that provide() hands each instance to the matching parameter of the module method, that two create() calls return different objects, and that provide() throws NullPointerException when the module returns null. A compile-level check that the factory can be assigned to javax.inject.Provider<AppSessionManager> would also confirm it fits with the rest of the graph.